Favorites can be added, removed and saved from different threads at the same time. This can corrupt the in-memory favorites list or write an inconsistent file. These operations should not interfere with each other, so the stored favorites always match what the user did.

FavoritesStore keeps a mutable `favorites` list. `addFavorite` lazily creates it as a LinkedList and appends unless an equal item is already present. `removeFavorite` takes an item out and starts a save only if something was removed. `saveToFile` returns on a null list and otherwise writes the list, deleting the file when the list is empty. None of these are guarded. Two adds can race on the lazy creation and lose an item. The contains-then-add check can let a duplicate through. LinkedList itself is not thread-safe, and a save can iterate the list while another thread modifies it. If saves run on a background thread, which is probably the case, this race is real.

The simplest consistent fix is to make all three methods synchronized on the store instance. Then the check-and-mutate steps and the write each see a stable list. A synchronized wrapper list would not be enough, because the duplicate check and the null check are compound actions. Since `saveToFile` is called from within add and remove, the reentrant monitor is fine. One cost is that file I/O now holds the lock, so an add can block behind a save. I accept that here.

Other readers of `favorites` in the class still need a look, so any getter or loader should take the same lock. A test should run many concurrent adds and removes and then check that there are no duplicates, no lost items, and no ConcurrentModificationException during saving.